ScreenObserver still passes raw integer resource IDs when it adds the gallery fragment's container and when it tints the mini player's refresh icon. Those literals are unreadable, and they break silently when resource IDs are regenerated. They should refer to named resources so the code stays correct and readable.

Two spots in ScreenObserver use bare numbers as resource IDs. One is the container ID passed to transaction.add when a GalleryFragment is created with position 0. The other is the inactive color chosen for refreshIcon when shouldRefresh is false; the active branch already uses R.color.redA3. A literal like 2131362270 only holds for one build of the resources. If anything is reordered, the numbers shift and the code points at the wrong view or color with no compile error. The fix is to switch to R.id.gallery_container and R.color.screen_refresh_icon. Keeping the literals and adding comments would not fix this, because the numbers would still go stale.

The same clean-up runs through SplashActivity, AppUtils and TrackListAdapter2, so this file follows that pattern. I need to check that this file imports the app's R class and that both named resources exist in the resource files. A test should confirm the gallery fragment lands in the gallery container and that the refresh icon's tint switches between the two colors depending on count. Behavior should otherwise stay the same.